The chat reply screen's request code exists only as a bare 2225, repeated by hand in SelectParent and the chat user list fragment, much like the other request codes across the app. Each code should be defined once so its launch and its result check cannot drift apart.

In SelectParent, onChatUserSelected starts ReplyFeedback with request code 2225, and onActivityResult sets resultOk only when requestCode equals 2225 and resultCode is RESULT_OK. The same 2225 is also written by hand in ChatUserListFragment, both to start ReplyFeedback and to decide whether to reload. If one copy changes and the other does not, the result is quietly ignored. Since SelectParent extends BaseActivity, I'll refer to a shared ACTION_REQUEST_CHAT that BaseActivity holds. I'll use it unqualified here, and the fragments will qualify it through BaseActivity. ACTION_SELECT_PARENT, ACTION_ADD_MORE, ACTION_ADD_VISITOR and the FilePicker media and docs codes follow the same pattern elsewhere.

The values must stay the same: ACTION_REQUEST_CHAT has to stay 2225, and the others keep their old numbers. Otherwise a result delivered by the activity to the fragment, or an in-flight result, could stop matching. The code comments that name the numbers can stay as they are. A test should launch a chat from SelectParent, return RESULT_OK, and check that resultOk ends up true. It should also check that a cancelled reply leaves resultOk unchanged.